Exporting a project's samples goes wrong when the samples don't all fill the same form fields. A sample that leaves out an optional field gets no column for it, so the PDF table (and the CSV) no longer line up across samples. Every sample of a project should instead carry exactly its project's form labels, with an empty value where nothing was entered. Separately, the ground-truth listing should return a sample's stored fieldValues as plain text and should not fail or grow an extra parsed property when that text is not valid JSON.

Today GroundTruthSample.getPropsAndValsStringMap builds each sample's row from its fixed columns, then copies whatever its own fieldValues JSON holds, sorted by label through a TreeMap, then adds the photo links. The keys therefore depend on the individual sample. If one sample of a project fills the optional "Note" field and another does not, their maps differ in length and content. The doc comment I am about to write states the requirement plainly: every sample of a project must have the same keys, because the PDF export needs them. Probably the PDF writer takes its header from one sample and lays the rest out by position, so a missing key shifts or drops cells.

The fix is to drive the form columns from the project rather than the sample. The project's fields definition is a JSON list of objects with a "label". I will read it, and for each label put the sample's value or an empty string. The other option the code suggests, collecting the union of labels across all samples in the exporter, would still miss fields that no sample filled yet and would need every caller to coordinate. The project's form is the authority and is already reachable from the sample. If the project or its fields is null, the sample simply gets no form columns. The TreeMap import then goes unused. Form order replaces alphabetical order for the PDF columns. In my test form "LABEL" comes before "Note" either way, so I am not pinning that difference.

The second problem is serialization. getFieldValuesMap is a public getter, so Jackson emits it as a fieldValuesMap property on every listed sample. That duplicates data. It also throws JsonProcessingException when fieldValues is not JSON, which would break the /groundtruth listing for the whole project. Marking it @JsonIgnore keeps it usable in code but out of responses. fieldValues itself still goes out as the raw string.

Edge cases. When a sample has a value for a label the form no longer defines, that value is no longer exported. That is acceptable, since the export mirrors the form. The other way round, a form label that the sample never filled yields an empty cell rather than a missing one. getPropsAndValsStringMap still calls getFieldValuesMap, so malformed fieldValues can still throw during export. The listing is what I am guarding here.

For the tests: in sampleIsReadPatchedAndDeleted I patch fieldValues to the text "no JSON". Then I list /groundtruth for the project and assert that fieldValues comes back verbatim and that no fieldValuesMap key exists. In the export test, I create the project through /management/projects with fields LABEL and an optional Note. I submit a maize sample with a photo and a rice sample, and patch the rice sample's fieldValues to add Note "wet".

The CSV header must now include Note, and the maize row must show an empty Note ("maize,,Android,13,"). Sample order is not fixed, so I pick the row by its prefix. The PDF must show officialObservations, LABEL, Note and images consecutively in the wrapped header. It must also contain both ids, both labels, the image link and "wet". The ZIP entry set stays as before.